The initialization API that the manager builds on is changing: tasks now declare their dependencies as an overridable property, and the manager's state checks no longer compile against the new shapes. The manager should build and behave exactly as before, running tasks in dependency order and reporting success, skip or error, so app startup keeps working.

The manager reads `isFinished` on each task state as if it were a property, both in the final check that every task finished and in `areAllDependenciesFinished`. With the new API it has to be called as `isFinished()`. The tasks now override `dependencies` directly instead of defining `getDependencies()`, so `task.dependencies` should probably still resolve, but I need to confirm it. The config params map is built with `map { ... }.toMap()`, which is likely where type inference trips over the wildcard task class. I'll switch to `associate` and give the map an explicit `Map<Class<out InitializationTask<*, *>>, Any>` type. I'm not adding casts or adapters, because the calls only need to match the API as it is now.

The behaviour has to stay the same. `associate` keeps the last entry when two configs name the same task, just like `toMap`. A dependency missing from `taskStates` must still fail with "Couldn't find $it task" instead of waiting forever. A task that is never launched must still lead to the "Not all tasks finished" error. A second run while one is `InProgress` must still throw. Tests should pin down all four, plus a successful run of a dependency chain.